On the goods detail page, if a shopper opens the size popup from 加入购物车, closes it without confirming, and then taps 立即购买 and confirms, the item goes into the cart. It should open the order confirmation page instead. Every buy button must keep its own action.

Right now GoodsDetP keeps one BasePopupView, called show, for the add-cart, buy-now and gift-buy buttons. Each click handler builds the GoodsSizePopup only when show is null, and show is cleared only after a confirm. So if I close the popup without confirming, show stays set, and the next button reuses it along with the first button's callback. That is why 确定 after 立即购买 behaves like add-to-cart. I'll remember which button built the popup by keeping v.getId() in a new field, showFor. Each handler rebuilds when show is null or when showFor differs from the clicked id. If the same button is pressed again, the popup is still reused, so the size and count the user picked are probably kept, which is why I'm not rebuilding on every click. The class comment needs to say this too.

The test I'm adding goes through the J19-to-J20 path. It opens the popup from 加入购物车, closes it with iv_back, then taps 立即购买 and 确定. It asserts that the next started activity is SureOrderActivity, which pins down that each button keeps its own callback.